The PumpMessage constructor and the static obtain factory take parameters named t, b, p and pay, so nobody can tell what each argument is from the signature or from IDE hints. Use descriptive parameter names that match the fields, with no change in behaviour.

Today the constructor and obtain(MessageType, Bundle, int, Object) take terse parameters (t, b, p, pay) and copy them into the fields type, data, priority and payload. The names carry no meaning. When obtain pulls an instance from the pool, it assigns those fields directly. Otherwise it calls the constructor. The fix is to rename the parameters after the fields they fill.

Once the parameters share the field names, the constructor has to assign through this., or the parameters would shadow the fields and be assigned to themselves, leaving the fields unset. Inside obtain the assignments go through m., so there is no shadowing issue there. The fields are probably not final, because obtain reassigns them on pooled instances, so the compiler would not flag a forgotten this. That makes the constructor the spot to check carefully. Argument order and types stay the same, so callers need no edits. A test should build messages through both the constructor and obtain, including the pooled path after reset, and check that all four fields hold the passed values.